The main screen offers only the home tab, so users have no bottom-tab route into the customized bus feature. Add a second tab for customized bus next to home, so that selecting it, or routing to it by tab position, shows that feature's screen.

Right now MainActivity builds its tabs from tabIds, which holds only R.id.rb_home. The fragments array is sized from tabIds, and createTab falls through to HomeFragment for every index. That means a route param navTabPosition of 1 can't pick a real tab. The layout probably needs a rb_customized_bus radio button in the bottom bar, and I still need to check that. Adding that id to tabIds gives index 1 a meaning and grows the fragments cache with it. Then createTab maps index 1 to DaltaNixFragment and leaves the else branch returning HomeFragment.

I keep the index-driven when instead of adding a separate lookup, because the tab order and fragment creation already live in one place. Fragments are created lazily per index. The shell test should select the customized bus tab and check that a DaltaNixFragment is shown. It should also check that position 0 still gives home.